Brand lookups in BrandManagerEJB can fail after the bean has already served a call. The queries are built once, when the bean is created, using the EntityManager of that moment. A pooled stateless bean then reuses the same query objects in later calls, which run under a different transaction and persistence context. The earlier context is already closed, so running those queries breaks. Every brand lookup (all brands, a range, a name prefix, names only) should work on every call, however often the bean instance is reused.

Today init is annotated @PostConstruct. It builds allBrands, brandsByRange, brandsByName and brandsByName2 from the injected em once per instance. Each business method then only runs those shared Query objects, rebinding parameters first where the query has them. The container pools and reuses stateless instances across transactions. A Query made from the EntityManager in one call therefore belongs to that call's persistence context, and once that context closes, the query goes with it. Rebinding parameters cannot bring it back. The fix is for each call to use queries made under its own transaction.

The smallest step is to drop @PostConstruct and have getBrands, getBrands(first, count), getBrandsByName and getBrandsByName2 call init() first. I could inline em.createQuery into each method, which would be tidier, but keeping init leaves the JPQL in one place and matches how PermissionEJB is being changed. I also rewrite the javadoc on init so it no longer claims the queries are built once and shared. The cost is building four queries on every call even when only one is needed. That is acceptable for now. Any other methods in this class that touch these fields need a look, to check they also call init() before use. The fields stay as instance state, which is fine while each call rebuilds them before use.

A test should call two different lookups, or the same lookup twice, on one bean instance in separate transactions and check both return results. It should also cover getBrands(first, count), where first=1 and count=10 bind last=11 with both bounds inclusive, and confirm that a lowercase prefix in getBrandsByName still finds mixed-case names.